Each time the terminal window (and the other child windows) opens, it loads the application icon fresh from the bundled PNG resource and never releases it. Over a session, repeatedly opening windows leaks native image handles. Child windows should show the same icon as the main window without leaking resources.

Right now the terminal's shell calls setImage with a new Image built from main.display and the "/images/an_icon.png" resource stream. Nothing disposes that Image, and SWT images hold native resources that the garbage collector does not free. Since the dispose listener clears shell so that the next open() builds a fresh window, every reopen probably creates yet another undisposed image. The same pattern appears in LogConverter, FirmwareUpdate, NetworkConnect, SerialPassthrough and MagneticCalibration.

I could add image disposal to each dispose listener. But the main shell already carries this icon, so the simpler fix is to reuse main.shell.getImage(). The child then shares one image that the main window owns, and it must not dispose that image itself. I should check that the main shell really sets its image before any child opens; otherwise children would get a null icon. After this, the Image import is unused and goes. A test can reopen the terminal several times and check that the icon is the same instance as the main shell's.